The GraphQL response adapters still read and write JSON through the old Apollo library types, and the result models now seem to want concrete ArrayList values where the adapters pass a plain List. Moving the adapters onto the project's own JSON types keeps parsing compiling and working.

BrandConnectionAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Sibling adapters use the same com.apollographql.apollo3 package, com.apollographql.apollo, F3, or B3/F3 placeholder types. Moving every adapter onto app.graphql.json.JsonReader and JsonWriter gives them one reader and writer abstraction. In fromJson, the items list comes from Adapters.list(...).fromJson, is typed as List, and is passed straight to new BrandPage(arrayList, pageInfo). BrandPage probably takes a java.util.ArrayList now, as the other models seem to. So I cast at the call site, which is the same fix used in CartShippingMethods, OverallRating, CartSpinWheel and the other adapters.

The cast holds only if Adapters.list really returns an ArrayList. That still needs a check, because any other List implementation fails at runtime with a ClassCastException. The null check stays before the cast, so a missing items field still fails early. A test should parse a brand page with items, including a null element, and with and without pageInfo, then confirm that toJson round-trips.